The link rules that size pages and compute offsets, such as SpacingRule2, ShiftRule and OffsetRule, read the document sizing's default lag. The sizing value these rules should use is the duration. Page lengths and offsets should be derived from the duration so that layouts reflect the intended timing.

Right now SpacingRule2 sets a page's length from getSizing().getDefaultLag() in two places. The first is when the next kind's value exceeds the last target's and a MotionPath component exists. The second is when the child scan flags an update. maxPosition also seeds its local defaultLag from the same getter. ShiftRule and OffsetRule return getDefaultLag() from computeOffset. The fix is to switch every one of these reads to getSizing().getDuration(). That keeps all the rules consistent, which matters more than adding a fallback or a conversion in only one rule.

I'll keep the local variable name defaultLag in maxPosition. Its meaning now slightly drifts, so a rename could follow. Other callers of getDefaultLag() probably exist and still need a search, as does whether getDuration() returns the same int units. A test should check that the page length set by these rules, and maxPosition's lower bound, equal the sizing's duration rather than its default lag.